The health-exam job tests do not yet cover two everyday actions on the exam screens. The first is narrowing the exam list by an institution that the doctor finds through the filter's search field. The second is deleting an exam from the exam's own menu. Either could break without any test failing. I want tests that drive these flows through the real screens, the same way a doctor would use them. They should check the filtered list contents, the chosen institution name, the success toast, the result returned to the caller, and that the deleted exam is gone from the list.

JktjJobTest already drives the exam flows through the activities. It saves exams with `saveExam(person())` and walks rows with `row(...)`. It opens screens with `open` and `next` and clicks views with `click`. Nothing yet exercises the filter popup on `JktjActivity` or the operate popup on `JktjDetailsActivity`. The sibling tests (children, hypertension) are gaining list-filter tests in the same pass, so the exam list should get one too.

For the filter, I add a small static helper, `filterByInstitution`. It opens `screenWindow` through `pre_v_right` and types a keyword into `et_jgzcId`. After idling, it taps `tv_content` on the chosen row of the search results and confirms with `tv_ensure`. The test runs it twice. With "和平" and row 1 it expects the field to read "和平社区卫生服务站" and the list to be empty. With "东区" and row 0 it expects the single saved exam to come back. That pins both the search-result selection and the filtering effect. The row positions depend on the seeded institution data, which probably needs a check so the indices stay stable.

For deletion, I go list → `TjryDetailsActivity` → `JktjDetailsActivity`. I open the menu and tap `tv_invalid` in `operatePop`, then confirm with `tv_ensure` in the latest dialog, idling between steps because the calls are asynchronous. The assertions are the "成功" toast, the activity finishing with result code 101, and a freshly opened list being empty. The empty list proves the record is really removed, not just that the screen closed.